The mod's sources are cluttered with redundant casts, such as a cast to the supplier type around the wand's item lambda, (int) on integer literals, and (SoundEvent) or (PlayerEntity) null casts. They make the code noisier to read and maintain. Remove them without changing behaviour.

In WandOfSoulsItem, initElements passes `(Supplier<Item>) () -> new ItemToolCustom(){...}` to elements.items.add. The cast is there only to type the lambda, and it is the sole reason java.util.function.Supplier is imported. If the list's element type is a supplier of Item, probably Supplier<Item>, the add call already supplies the target type. So I can write the bare lambda and drop the import. I'll confirm the list's declared type first. If it were a raw or wildcard collection, the lambda would have no target type and would not compile. The anonymous ItemToolCustom subclass, including the func_77644_a override and its durability comment, stays untouched.

The same cleanup goes through the other files: literal casts, null casts, and unused imports. I have to leave the casts that do something. In the explosion call, the (int) truncation of entity coordinates still stays. In SpellsProcedureProcedure I'm dropping the (double) casts on i, j and k before they go into dependencies. That is not neutral if those variables are not already double. Autoboxing would store a different wrapper type than a consumer reading them back as Double expects. I need to check how i and j are declared. The real test is a clean compile, plus in-game checks that the wand still registers and spells still fire.